The profile withdrawal account screen still calls the shared helpers in their old forms, and other screens have already moved to the newer ones. It reaches the validate-account dialog through a formatter object, takes the partial mask from an `instance` holder, reads direct-deposit validation as a property, and resets the acknowledgement through a setter call. This screen should use the same helper forms as the other direct-deposit screens so that the project builds as one. The screen must keep working as it does today: focus-based masking, the validation prompt, and an acknowledgement that is cleared each time the view is created.

Today `ProfileWithdrawalAccountFragment` does four things through the old helper forms. It sets `PartialMaskTransformation.instance` on the account and routing fields and their confirmations, and again whenever focus leaves one of those fields. It reads `profileUser.isDirectDepositValidationRequired` as a property. It builds the prompt with `DisplayFormatter.createValidateAccountDialog(requireContext())`. It clears the shared acknowledgement with `acknowledgeViewModel.setAcknowledge(false)`. The other fragments I am moving at the same time change to call `requireContext().createValidateAccountDialog { ... }`, use `PartialMaskTransformation` directly, call `isDirectDepositValidationRequired()`, and assign `acknowledge = false`. The shared helpers are probably being reshaped in this direction, so this fragment has to follow.

I could keep wrapper shims so the old call sites still compile. I would rather update each call site to the one form everyone uses and not keep two ways of doing the same thing. The import also changes: `DisplayFormatter` gives way to the `createValidateAccountDialog` extension. Nothing about behaviour should move. The focus listener still swaps to `HideReturnsTransformationMethod` while the field has focus and back to the partial mask when focus leaves. The dialog still treats choice 1 as opening validation. The gate still needs both the `DirectDepositBankAccountValidation` right and a user that requires validation. The acknowledgement is still cleared before `AcknowledgeHelper.setupAcknowledgeCheckbox` runs.

I still need to check a few things against the actual helper code. `isDirectDepositValidationRequired()` should have the same meaning as the old property. Assigning `acknowledge` should notify observers the way `setAcknowledge` did, or the checkbox state could drift. The dialog's `which` values should still be passed through unchanged. A test should cover these points. The mask should come back after focus is lost. Choice 1 should send the directDepositAdded event and go to validation. A fresh view should start with the acknowledgement unchecked.